When a brand is picked in the car list screen, the right pane sometimes shows no cars even though the server returns them, probably when no list has loaded yet. A failed request also gives the user no feedback. The cars should appear whenever the server succeeds, and a network failure should show a short message.

In the success callback of getCarListByBrandId, a status of 0 only assigns carListBean.data.getCars() to rightLists when rightLists is already non-null. If rightLists starts out null, the server's list is thrown away and the pane stays empty. Clearing the old list just before replacing it is also pointless, since the field is reassigned straight away. The fix is to assign unconditionally on success. On any other status the old list is cleared, but only if one exists, so the null check moves into that branch as an else-if. The following "if (rightLists != null)" block still guards the code that uses the list. That matters if getCars() can return null, which I still need to check.

onError is empty today. I'll show a short Toast saying "网络连接失败" using getActivity(). Because the callback can arrive after the fragment detaches, getActivity() may be null, so that needs a look. A test should cover three cases. First, with rightLists null, a status 0 response fills the pane. Second, a non-zero status empties it. Third, an error shows the toast.